The automatic backup task still calls the key store and backup helpers by names the rest of the backup code no longer uses, while the manual backup job and the post-restore launcher already use the current ones. Automatic backups need to work against the same helpers, so they keep reading the backup password, staging a fresh snapshot, honouring the chosen frequency and scheduling the upload as they do today.

The task's run path does the following. It reads the wrapped backup password for the current session and posts "Setup incomplete — set an automatic backup password" when there is none. It then stages a backup into the staging directory before any interval check. It converts the backup frequency from days into milliseconds using 86400000L. It returns early unless the run is forced, `lastBackupAt` is 0, or enough time has passed. Finally it posts "Backup ready — waiting for network" and schedules the upload with `wifiOnly`. The cloud backup job already reads the password through `CloudKeyStore.readRecoveryPassword` with the current session. The launcher schedules through `BackupManager.schedulePending(app, wifiOnly)`. The calls here to `loadBackupPassword`, `stageBackup`, `stagingDirectory`, `frequencyDays` and `scheduleUpload` are out of step with that.

I will point each call at its current counterpart: `readRecoveryPassword`, `stageSnapshot`, `pendingDir`, `delayDays` and `schedulePending`. Arguments, ordering and control flow stay as they are. That means staging still precedes the interval check, the null-password branch is unchanged, and cancellation is still rethrown. A rename rather than a restructure keeps the behaviour identical. The inline comment still says `frequencyDays`, which I will probably update.

Tests should pin four things. A snapshot is staged even when the upload is skipped. A `lastBackupAt` of 0 always schedules. `forced` bypasses the interval. A missing password notifies and stops.